The skill-publishing screen has three rough edges. When the user switches skill category, the previously chosen template stays selected even though it belonged to the old category. An image upload failure closes the progress dialog but gives no message. Tapping the city or time picker before its data has loaded does nothing useful. Users should get clear feedback in each case and never carry stale selections across categories.

In the radio group's checked-change listener I update key and skillId and call setCurrentList(skillId), but the template state (templetFiedl, templetStrField, templetPosition) is left untouched. A template picked under one skill can therefore be submitted with another. I reset all three there, to null, an empty string and 0, so the form starts clean for the new category. The odd name templetFiedl is unclear, but I keep it because other code probably binds to it. In the upload failure callback I only dismiss progressHUD, so the failure is silent. After the dismissal I add a toast using R.string.image_upload_fail, and I need to check that this string resource exists.

clickCity and clickTime call showPickView directly. Until the picker lists are populated they may be empty, and isLoaded probably tracks that. I guard both on isLoaded and show R.string.live_loading instead. Guarding at the click point is simpler than disabling the views through bindings. A test should check that changing category clears the template, and that tapping a picker before loading shows the toast and does not open the picker.